The icon array in the "more" classification adapter is named `strid`, even though it holds drawable selector IDs and not strings. The name misleads anyone reading it next to `strlist`. The task is to rename it so the name says it holds images, with behavior left exactly as it is. This is part of a naming cleanup across the chat adapters.

The adapter keeps two parallel arrays. `strlist` holds thirteen category titles and sets `getCount`. `strid` holds the matching drawable selectors. `getView` hides `tv_title` and calls `setBackgroundResource(strid[position])` on `img_title`. The `str` prefix suggests a second string table, and that hides the real pairing of labels with images. I'm renaming it to `img_id` because it matches the `img_title` view it feeds. The field is private, so the only other code to touch is the `getView` lookup and the Javadoc that names both arrays. I keep the existing wording about thirteen entries in the same order. A broader restructuring, such as merging the two arrays into one list of objects, would change more than the naming problem needs.

Nothing else changes: the array contents, the order, and the count tied to `strlist.length` all stay as they are. The related cleanups, `Bytes2Bitmap` and the `lay_id_left`/`lay_id_right` comparisons, belong to the history adapter, not here. A test should check that each of the thirteen positions still gets the same background selector and that the title stays hidden.